The security settings view model keeps its own private copy of the settings state and builds its own UI state flow, separate from the shared settings view model. The two can drift apart, and the same setup is duplicated. The security screen should work off the same settings state and published UI state as the rest of the settings code.

Right now SecurityViewModel extends ViewModel directly. It creates its own _uiState mutable flow seeded with SettingViewModelState(0). It then derives uiStateFlow by wrapping that in SettingsFlowWrapper with kind 0 and sharing it in viewModelScope with a 5000L stop timeout and an initial PasswordSetupState(0). SettingsViewModel already owns settings state and behaviour, such as lockRepository and sendMessage used by the disable-app coroutines. I'd rather inherit from it and point _uiState and uiStateFlow at its inherited uiState and state than keep a second, parallel pipeline.

Java runs the superclass constructor before the field assignments here, so the inherited flows exist when I alias them. I still need to check three things: the super constructor call and its arguments, that the inherited state really publishes PasswordSetupState with the same initial value, and whether its sharing policy matches the old 5000L timeout. ObserveUserDataCollector keeps writing to _uiState, which now means the shared flow. A test should pin down that uiStateFlow starts from PasswordSetupState(0) and reflects UserData emissions, and that _uiState and uiStateFlow are the same instances as the inherited uiState and state.